ProductionWindow no longer builds against the dialogs and page-list APIs used by the other floating windows, which have moved to new method names. It should follow the same API as PerspectiveDialog, ToolWindow and TextTemplateEditor, so that it opens over the main frame with the shared base background and hosts its page list as before.

The constructor asks the dialog helper for its owner with getMainFrame(), both for the super call and for parentFrame. After the layout try block it colours the panel with getBackgroundColor(). buildLayout hands the page list its host through setHostWindow(true, this). The sibling dialogs now call getFrame(), getBaseColor() and showHandleIn(true, this), so I switch ProductionWindow to the same calls. Besides the back-reference set below, this is a rename only: it keeps the owner, the non-modal flag, the undecorated style and the background applied outside the try. I am not adding a local adapter that keeps the old names, because that would leave this window out of step with the others.

I also set pageList.window = this inside buildLayout, next to showHandleIn. The back-reference is then set wherever the list gets hosted, whether or not showHandleIn sets it itself. Repeating it after the constructor's assignment should do no harm. A test should check that the window's owner is the frame from getFrame(), that the panel background equals getBaseColor() even when the layout throws, and that pageList.window points at the window.